ToastUtil keeps its own copy of two things the base library already offers: posting a short toast from any thread, and picking a random int in a range. Keeping two copies means they can drift apart. ToastUtil should rely on the shared helpers in com.base.util.CommonUtil. Its public methods keep the same names and signatures, so callers need no change.

Today showToast does three things itself. It returns early on empty text via TextUtils.isEmpty. On the main looper it calls Toast.makeText with the application context and LENGTH_SHORT. On any other thread it posts the same call through a static Handler bound to the main looper. getRandom returns min when max <= min, and otherwise returns min plus RANDOM.nextInt(max - min + 1), so both ends are included. Both duplicate what CommonUtil in the base module already does. I'll make showToast call CommonUtil.showToast and getRandom call CommonUtil.randomInt. Then the MAIN handler, the RANDOM field, and the Handler, Looper, TextUtils, Toast and Random imports are no longer needed, so I drop them.

I still need to check that CommonUtil matches this behaviour. For toasts: does it skip null or empty text, hop to the main thread, and use a short duration? For randomInt: is max inclusive, and does it fall back to min when max <= min rather than throwing? The javadoc says "both included", so that has to hold. Tests should check that getRandom(3, 3) and getRandom(5, 2) return min, that results stay within [min, max], and that showToast with empty text or from a background thread behaves as before.